When a DASH manifest is converted, each segment comes out wrong in two ways. Its duration is in milliseconds, or carries ExoPlayer's unset sentinel, even though segment durations are meant to be in microseconds. Its initialization URL is resolved against the manifest URL, not the representation's own base URL, so relative init URIs point to the wrong place. Unknown durations should become 0.

Today convertDashManifest copies dashManifest.durationMs straight into every ManifestSegment. That value is in milliseconds, and when ExoPlayer doesn't know the duration it is C.TIME_UNSET, a large negative sentinel. Segments downstream expect microseconds, so the value is off by a factor of 1000, and an unknown duration leaks out as a huge negative number. I'll check C.TIME_UNSET first and use 0 in that case, since 0 is a clear "unknown" for consumers. Otherwise I multiply by 1000. The check has to come before the multiplication, or the sentinel gets scaled into garbage.

The initialization URI is currently resolved against streamUrl. But DASH defines relative segment URIs against the representation's BaseURL, which can be an absolute CDN path or a subdirectory different from the manifest's location. So I'll resolve against rep.baseUrls.get(0).url. I assume ExoPlayer always fills in at least one base URL, with the manifest URL as the fallback, but that still needs confirming. I'll also update the doc comments so they no longer say streamUrl is the base. Tests should cover three things: a known duration comes out scaled to microseconds, TIME_UNSET gives 0, and a relative init URI is resolved against a representation whose BaseURL differs from the manifest URL.